In HomeStayDetailViewModel, getNearByAttractions builds its HTML string in a local named `imm`, which says nothing about what it holds. Rename it so a reader can tell at a glance that it accumulates the nearby-places HTML. Behaviour should stay exactly the same.

Right now getNearByAttractions, when isNearByAttractionsAvail() is true, walks detail.realmGet$nearbyPlaces(). For each entry it appends a bold " - name:" prefix and the caption to a string called `imm`, putting "<br/>" before every entry except the first (it checks isBlank on the string built so far). It then passes the string to CommonUtils.fromHtml. Otherwise it returns EMPTY_SPAN. The name `imm` is cryptic and probably carried over from similar code, which makes the method harder to read. This is part of a wider cleanup that also renames opaque names like `nof` and `_busiCard` in TeCommonUtil.

I'm renaming the variable to `nearbyHtml` and leaving the logic alone. A StringBuilder or a join would be tidier, but it would mix a behaviour-adjacent change into a pure rename. The variable is local, so nothing else needs to change. A test would check that two nearby places give two bold-prefixed entries separated by a single "<br/>", and that the unavailable case still returns EMPTY_SPAN.